The WeChat pay-result test and the WeChat login test each build their own copy of the intent WeChat sends back, with its token, content, SDK version, package and checksum extras. The two copies already disagree on details. I want one shared way for tests to build a WeChat reply intent, so both tests simulate WeChat identically and stay in sync.

Right now WXPayEntryActivityTest's wechatPayResult fills a Bundle from a PayResp, then hand-adds wx_token_key, _wxapi_command_type, a content of "weixin://pay", an SDK version from the SDK_VERSION constant, the WECHAT package and a checksum from the SDK's own helper. WxLoginTest's fromWechat does almost the same for a SendAuth.Resp, but with "weixin://sendresp", version 1 and no explicit command type. Both are really just "WeChat answering a request", so the differences are accidental drift, not meaning. I'll move the construction into TestSupport as fromWechat(BaseResp), taking the base type so pay and login responses both fit, and use the login test's values (sendresp content, version 1). The command-type extra is probably already written by resp.toBundle, so I'll drop the hand-added one; that needs a quick look to confirm.

The helper returns a bare Intent without a target class; the login test needs WXEntryActivity, so it calls setClass on the result, while the pay test keeps using the intent as before. After this the Bundle import and the WECHAT and SDK_VERSION constants in the pay test become unused and go away, as do the Bundle and channel imports in the login test. The existing assertions should keep pinning down that a successful or failed PayResp still reaches the VIP page with the right outcome, and that the login code still arrives through WXEntryActivity.